If the exercise web view controller provider is closed within its first second of life, the delayed first-system setup still fires afterwards and builds a controller on a provider that has already been shut down. Closing should cancel that pending work so nothing is created after close.

Right now the constructor schedules setUpFirstSystem through a throwaway Handler with a 1000L delay, and nothing keeps a reference to that Handler. close() unsubscribes mMonitorSubscription and destroys mCurrentController if it is non-null. It has no way to reach the queued runnable, though. If close runs before the delay expires, the callback still fires afterwards and probably creates a fresh controller that nobody ever destroys, while also keeping the provider reachable from the message queue.

I'll store the Handler in a final field, post the delayed setup through it, and call removeCallbacksAndMessages(null) in close(). I'll put that call right after the unsubscribe and before the current controller is destroyed, so nothing can spin up a new controller behind the teardown. Passing null clears everything on that handler, which is what we want even if more posts get added later. Calling close twice should be harmless, since removing callbacks again does nothing. A test should construct the provider, close it before the delay runs, advance the looper past the delay, and assert that no controller was set up.